The mod still relies on the external inno_core library for a few small helpers. The zoom scope overlay and the kill-feed headshot skull both draw a stretched texture through InnoCoreRenderUtils. We want the mod to stop depending on that library, so that it builds and runs without it. The scope overlay and headshot icon must keep rendering exactly as they do now.

GuiZoomScope draws the scope texture by calling InnoCoreRenderUtils.drawTexturedQuadFit(x, 0, length, length). It already has a private helper, drawTexturedQuadFit(int, int, int, int, float zLevel). That helper builds a quad with the Tessellator and VertexBuffer and stretches UVs 0 to 1 over the whole picture, but nothing calls it. ClientIngameRenderer uses the same inno_core method for the headshot skull in the kill feed. Since inno_core is going away (NBTTagHelper and VirtualSlotRenderer are moving in-house elsewhere), these two calls have to go to code we own.

The simplest fix is to reuse the local helper rather than add a new utility class. I'll make it public static so ClientIngameRenderer can call GuiZoomScope.drawTexturedQuadFit. The inno_core version takes no depth, so each caller now passes its own Gui field_73735_i, the z-level field it inherits from Gui. I'll add a javadoc line for the zLevel parameter and drop both inno_core imports.

The method depends only on its arguments and the shared Tessellator, so making it static is harmless. A small risk remains: its output should be checked against the old inno_core behaviour for UV and vertex order. A quick in-game check should confirm that the scope is still centred between the black bars and the skull still sits beside the weapon name.